The scenic-spot tab list (the "更多景点" screen with its domestic, Google and VR tabs) still talks to the pull-to-refresh layout through the old library's calls. The rest of the app is moving to the newer refresh library, so this fragment has to move too, or the build breaks and the tabs cannot page. After the move, each tab should behave as it does now. It shows its first page, loads more on request only while fewer items are shown than the server's total, keeps pull-to-refresh off, and opens a spot when it is tapped.

Today this fragment is a BaseFragment that acts as its own refresh and load-more listener, but it does so through types and methods with unclear one-letter names: an interface `c`, another `com.scwang.smartrefresh.layout.c.a`, a layout type `j`, and calls like `a(...)`, `b(false)`, `h()` and `g()`. From how they are used, `a(this)` registers the two listeners, `b(false)` turns pull-to-refresh off, `a(hasMore)` toggles load-more, and `h()`/`g()` close the refresh and load-more spinners after a response arrives. The sibling screens, SearchStreetActivity and ScenicListActivity, are being moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. Once the dependency changes, those old names no longer resolve here.

I will keep the same shape and only point the calls at the new library. The class implements `OnRefreshListener` and `OnLoadMoreListener` from the new listener package, and `onRefresh`/`onLoadMore` take a `RefreshLayout`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, and refresh stays disabled through `setEnableRefresh(false)`. The paging flag goes to `setEnableLoadMore(hasMore)`. The end of the result handler calls `finishRefresh()` and `finishLoadMore()` in the same order as the old `h()` then `g()`. I could wrap the layout in a helper or move the listeners into lambdas, but the two activities keep the listener-interface style. Matching them keeps the three screens easy to compare and keeps this a mechanical port.

The paging rules need to stay exactly as they are. `hasMore` is still `adapter.getItemCount() < getTotalElements()`, recomputed only when a page brings items, so 40 of 45 keeps load-more on and 45 of 45 turns it off. `onLoadMore` still increments `pageIndex` before requesting, and `onRefresh` resets it to 0 so `handleResult` replaces instead of appending. Both finish calls still run on every response, including empty ones, so a spinner never hangs.

The adapter hookup also changes. `PanoramaListAdapter` is wired with `setOnItemClickListener(this::openScenic)` where it used `setOnScenicClickListener`. That is probably because the adapter's click setter is being renamed alongside, and I still need to check its signature so that `openScenic` matches. Beyond that, the layout XML and the Gradle dependency for the refresh view probably need a look, so the `refreshLayout` binding resolves to the new library's class.

A Robolectric test of the tab activity should pin this down. It checks the "更多景点" title, and that the three child ScenicListFragment pages fill to 20, 12 and 20 items. It checks that the domestic tab is selected with the "查找国内街景" hint. Calling `autoLoadMore()` on the first tab's refresh layout must return true and grow that list to 22, which proves the listener is registered and load-more is enabled. Clicking `tvVR` should move the pager to item 2, select that tab, and switch the hint to "查找VR街景".